In the map and set value producers, the restriction passed when generating map keys and set items is named as if it reported duplicates. It actually forbids data bindings in keys and items. The names should say what the restriction does, so readers don't confuse it with duplicate tracking.

In MapValueProducer, the field duplicateKeyError holds AccessRestriction.denied with the message data_bindings_are_not_allowed_in_map_keys. It is passed to ctx.generateNullable for each entry key, while values use the caller's restriction. SetValueProducer has the same pattern: duplicateItemError carries data_bindings_are_not_allowed_in_set_items. Duplicates there seem to be tracked separately through dups.track, so the "duplicate" wording points readers at the wrong concern. I'm renaming the fields to keyBindingRestriction and itemBindingRestriction, which describe what the restriction denies.

This is a pure rename of private fields. The message and the arguments to generateNullable stay as they are, so behavior shouldn't change. Because the fields are private, only their single use sites in each class need updating, and the rename should be done in both producers together so they stay consistent. No new test is needed. Existing tests that check binding-in-key and binding-in-set-item diagnostics should still pass unchanged.